In the "Ricerca codici sezioni" search dialog, the table filter does not always match what is in the text field. It is built one key at a time, so it goes wrong when the caret moves before typing: type "lt", press Left, then "a", and the field shows "lat" but the filter does not. Selecting all text and pressing Backspace does not clear the filter or bring every row back. The filter should always be exactly the field's text, and an empty field should show all rows again. The tests should cover these cases.

The search field's KeyAdapter works in keyPressed, which runs before the key reaches the field. So it guesses the result. For ordinary keys it uses getText() plus getKeyChar(), which assumes the caret is at the end and that the key adds a character. A Left arrow adds CHAR_UNDEFINED, and a character typed mid-text is still treated as appended. For Backspace it keeps tmpRicCom.substring(0, i - 1), using the length from before the delete. That is wrong when a selection is removed. It fails outright while tmpRicCom is still null, before any other key. When the field is already empty it sets tmpRicCom to "" but never refills the table.

I could patch the arithmetic to account for caret position and selection. That would copy the text component's editing rules and still miss cases like Delete. Instead I will move the logic to keyReleased, when the field already holds whatever the key did, and use getText() as the filter in every branch. The Backspace branch then uses the remaining text when the length is above zero. Otherwise it empties and refills the table with "", so all rows return. Arrow keys now also rebuild with unchanged text. That is harmless, just repeated work.

This breaks the existing test. It sends only KEY_PRESSED and KEY_TYPED for "lat", and a listener on release would never fire. The test needs a small helper that sends pressed, typed (only when there is a character) and released. A Left arrow gets pressed and released with CHAR_UNDEFINED and no typed event. A second helper can type a string inside invokeAndWait.

The test should first record the full row count. Then it types "lt", presses Left, types "a", and asserts the field reads "lat" with one row. Next it selects all and presses Backspace with '\b', asserting an empty field and the original row count. Finally it retypes "lat" and checks for one row again, so the rest of the test, which selects row 0, starts in the same state as before.